Media without captions gets its wave recorded in 30-second segments, but locking a segment still gives it no automatic breakpoints. Studying captionless audio needs those breakpoints, so each segment should get breakpoints derived from its wave as soon as it locks.

In fuduview, the lock path sets isHaveWave, saves the wave through fuduview_noShow.saveWave, rebuilds mPoints from it and invalidates. Nothing tells the activity that a segment is finished. So the breakpoint map the activity keeps (mLrc0's points) never gets entries derived from the wave. The natural place is right after the wave is saved and mPoints is recomputed. At that moment the segment's data is final, so I call mbobo.lrcResignPoint(mSeg) there, passing the segment index. I do this before invalidate(). I prefer that to having the activity poll every segment, because locking happens once per segment. If the view triggers it, the breakpoints for each segment appear exactly when its wave is complete.

What lrcResignPoint does with a segment that was already processed, or with the last, partial segment, still needs a look. It should replace that segment's points, not duplicate them. In the same area, adjustPointPad has to treat the first `locked` pages as captured. Reading waves when mFuduView is null also has to use the read-wave views. A test should play a two-segment captionless mp3 with a mic that is alternately loud and quiet. It should check that both segments lock, then check that the breakpoints land near the expected times.